The profile screen's click annotation on onClick lists its 31 target views as raw numeric resource ids. Nobody can tell which view each number means. The numbers also silently stop matching the layout whenever resources are regenerated, so taps stop reaching the view model. The screen should name each clickable view by its resource name, so the list stays readable and correct as the layout changes.

Today MySelfFragment's onClick is driven by a GT_Click annotation whose value is a long array of integer literals. Each tap on one of those views is forwarded unchanged to viewModel.onClick, and the view model decides what happens. The literals are frozen snapshots of generated resource ids. Adding or removing a resource shifts them, and the annotation then points at the wrong views or none at all. There is no compile error when that happens. I'm replacing every literal with its R.id constant: userAvatar, userName, userAvatarRightBtn, userBio, userInfoNextBtn, the be*Layer entries, the myselfIncome*, myselfExamine*, myselfTransaction and myselfNeedExamine views, the register/aboutToyWiki/shareIncome/toyLibrary/joinUs buttons and their TV labels, and button11. Order and count stay the same. R.id values are compile-time constants, so they are legal in an annotation. The same replacement is being made across the other activities and dialogs that still use literals.

The risk is mapping a number to the wrong name. Each name has to be checked against the layout and against the cases the view model switches on, since that is where behaviour actually depends on the id. A missing name will fail to compile, which is a useful check. A swapped name will not. A quick manual or instrumented test should tap each listed view on the profile screen and confirm it reaches the expected branch in the view model.